When cancelling an auto-transfer or loading auto-transfer statements fails, for example on a network error, the app crashes. The view model already reports the failure through its own error handling, but the error still escapes the reactive chain and takes the process down. Errors from both requests should be handled quietly inside the view model so the screen shows its normal error state and stays alive.

In cancelAutoTransfer and loadStatements, each chain runs the fetch on the io scheduler and observes on the main thread. It calls onCancelStart/onStatementsStart on subscribe and routes failures through doOnError to onCancelError/onStatementsError. doFinally then calls the complete hook. The trouble is the terminal subscribe, which only passes the onNext consumer (cancelResult::setValue or statements::setValue). With no error consumer, RxJava treats the error as not implemented and sends an OnErrorNotImplementedException to the global error handler. That probably crashes the app. doOnError is only a side effect and does not consume the error.

The smallest fix is to pass an empty error consumer to subscribe. The real handling already lives in the doOnError hooks, and the comment above cancelAutoTransfer says the error handler does not write to cancelResult. Moving the logic from doOnError into the subscribe callback would also work. That would touch more code, so I keep the existing hooks and just end the chain. Setting a global RxJavaPlugins error handler would hide errors from other places too. Tests should pin down that a throwing fetch calls the error hook and the complete hook exactly once and leaves the LiveData unset. They should also check that no exception reaches RxJavaPlugins.